RequestPermissionDialog does not build against the real AndroidX DialogFragment. It imports ViewUtils from a views package that no longer exists, and it reads and writes the fragment's dialog and cancelable state through bare fields, n and i, instead of the public API. The dialog should compile and still refuse back-press and outside-touch dismissal, so the user has to answer with one of the two buttons.

Right now onCreateView sets this.i = false. It then reads this.n twice, and when it is non-null the first read turns off cancelability and the second turns off canceled-on-touch-outside on that dialog. The window-sizing code later reads this.n again, with a null check at every step. These fields are unclear names that the AndroidX DialogFragment does not expose to subclasses, so the class can't compile. The ViewUtils import also points at a package the project is moving away from. Other classes such as QuickCallAdapter and SettingFragment are switching to app.util.ViewUtils, so this file should do the same. Keeping the fields in place would need some reflection or a shim, and that is worse than calling the supported accessors.

I'll swap i = false for setCancelable(false) and every read of n for getDialog(). The existing null checks stay, because getDialog() can return null before the dialog exists. When it is null, nothing is applied and the window keeps the system defaults, which matches the comments already there. The comments still mention n, so they probably need updating too. A test should show the dialog and check two things. Back press and tapping outside must not dismiss it. Each button must deliver Boolean.TRUE or Boolean.FALSE to the callback.